The wallpaper and photo-saving code in the gallery content screen gates behaviour on bare Android API level numbers (9 and 8). Readers have to remember which releases those numbers mean. The checks should name the platform versions they refer to, so the intent is clear and consistent with the other version checks. Behaviour must stay exactly the same.

Two checks in this activity compare Build.VERSION.SDK_INT against literal integers. One runs when the wallpaper is set: below 9, and only when WallpaperHelper.supportsSetAs() is false, the asset stream goes straight to WallpaperManager. The other runs when a photo is saved: at 8 and above the target directory comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), otherwise a Pictures path is built under the external storage root. Nothing is broken. The bare numbers just hide which releases they mean, and the nearby comments carry that meaning alone. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These resolve to the same values, so the comparison operators, the bounds and the fallback branches stay as they are.

Related spots elsewhere get the same kind of cleanup. The layout manager's literal 16 becomes JELLY_BEAN, and the -1 check in the gallery's context-menu handler becomes RecyclerView.NO_POSITION. The layout manager's comment still fits, so I'll leave it alone, but the context-menu comment gets reworded so it no longer mentions -1. No new test is needed beyond confirming that the build still compiles. If there are tests, they should still show the save path choosing the public Pictures directory at API 8 and above, and the direct-stream branch applying only below 9.